The click listener class in the pending request adapter is misspelled, with the "C" missing from "Click". The misspelling makes the code harder to read and harder to search. It should be renamed to the correct spelling without changing how clicks on either button behave.

Inside PendingRequestAdapter there is an inner class, OnRequestPendinglickListener, that implements View.OnClickListener. It holds one CampaignRedeemed and forwards a click to listener.OnCampaignRedeemedClicked. The bind code creates two instances of it for each row, one on holder.mButtonCell and one on holder.mButtonClick, so tapping either button gives the same result. The only problem is the typo: the class name lacks the "C" in "Click". Anyone searching for "ClickListener" misses it, and it looks careless next to the other names.

I rename it to OnRequestPendingClickListener and update both places where it is constructed in the bind code. Nothing else about the class or its call sites changes. Since it is an inner class of the adapter, it is probably not referenced from anywhere else, but I'll run a quick search to be sure. The compiler will catch any reference I miss. No new test is needed, because behaviour is unchanged and a successful build confirms the rename.